The TV2 Play onboarding dialog shows the service's Android app id where its human-readable name belongs, in both the status/info texts and the name given to the customer-info observer. Users should see the proper service name, with the TV2 Play resource string kept as the fallback when no service is selected.

Right now `refreshUi` in the TV2 Play onboarding dialog formats `onboarding_external_service_tv2play_status_text` and `onboarding_external_service_tv2play_title` with `service?.getAndroidAppId()`. `onViewCreated` does the same when it builds the name for `CustomerInfoObserver`. It falls back to `R.string.service_name_tv2_play` only when the service is null. The app id is a package identifier, not a label, so the user sees the wrong text. The same mix-up runs through the other onboarding dialogs, the TV2 Play consent dialog, and `ExternalAssetLauncher`, where the display name, playback URI and app id were each used in another's place too. I'm fixing all of them together so the accessors mean what their names say.

Here I swap in `getDisplayName()` in both places. A null service still falls back to the resource name in `onViewCreated`. In `refreshUi` a null service still passes null into the format, as before. A test should check that the status and title texts, and the name given to `CustomerInfoObserver`, hold the display name and not the package id.